The death procedure for the binding curse resets the four curse counters in a noisy way. Each reset first copies a constant zero into a throwaway local and then assigns that local inside the capability callback. The reset should read directly as "set to zero" so the procedure is easier to follow. Behaviour and syncing must stay exactly the same.

Right now execute declares curse1 through curse4, each a double initialised to 0. Each one is used once, captured by an ifPresent lambda that assigns it to Curse_1 through Curse_4 and then calls syncPlayerVariables(entity). The locals add nothing. They are never reassigned and never read anywhere else, so they only make a plain reset look like it depends on a computed value. I'll write 0 directly in each lambda. The field takes the same value, and the four separate getCapability/ifPresent calls with their four syncs stay as they are. The surrounding code in other places gets the same treatment, such as the respawn clearing of the stored curse items and the item classes with unused position locals.

I considered folding the four writes into one ifPresent with a single sync. That would change how many syncs go out, which is a behaviour change and not a cleanup, so I'm not doing it here. Entities without the capability still skip every write. A test should check that after a death the four Curse fields all read zero, and that an entity lacking the capability goes through without error.